In the address book, "设为默认发货" and "设为默认收货" both run the same generic set-default call. So the server can't tell whether the address should become the default sender or the default receiver. Each action should set only its own flag. The list should then refresh and show both badges correctly.

Today the view model's sender and receiver actions both call addressRepository.setDefaultAddress(addressId). That sends the same request no matter which button the user pressed. The backend tracks is_default_sender and is_default_receiver separately, so one of the two intents is always lost. I'm adding two repository methods that mirror the existing setDefaultAddress. They pass addressId as a string to addressApiService.setDefaultSender or setDefaultReceiver, clear cachedAddresses on success, and return whether the call succeeded. Keeping setDefaultAddress avoids breaking other callers. I still need to check who else uses it.

The two AddressService interface methods have to be declared, and the view model has to route each action to its own method. Clearing the cache only on success matters. Without it, loadAddressList may serve stale flags after the switch. The UI test should mark the second entry as default sender and then as default receiver, delete the first, and assert that the remaining record has both is_default_sender and is_default_receiver true.